BaseActivity passes raw numeric resource IDs, such as 2131689522 and 2131623936, for the permission dialog's icon, title and message, the interstitial ad unit ID and the banner ad unit ID. These numbers are unreadable. They also break silently if the generated resource table ever renumbers, which would give wrong strings or a crash at runtime. These lookups should refer to their resources by name, so the code stays readable and keeps working when resources are added or reordered.

Today showPermissionDialog sets the icon and fetches the title and message through literal integers. loadInterstitialAd reads its ad unit ID the same way, and the banner setup in this class calls setAdUnitId with 2131689502. Nothing ties these values to the resources they were meant for. Adding or removing a string resource can shift the generated IDs, and then these calls either pull an unrelated string or throw Resources.NotFoundException. I am replacing each literal with its symbolic name: R.mipmap.ic_launcher, R.string.permission_title, R.string.permission_message, R.string.interstitial_ad_unit_id and R.string.banner_ad_unit_id. The behaviour should be the same as long as these names resolve to the resources the numbers pointed at. I still need to confirm each mapping against the resource files.

The same banner ID literal also appears in AdBannerSetupRunnable, so that file gets R.string.banner_ad_unit_id too, along with an R import. ActionClickListener and MainActivity carry their own literals for string, style and view IDs, so I am cleaning those up in the same pass. Those files need the R import if they lack it, and the new names must exist in strings, styles and layouts. There is little to unit test here. A build catches any name that does not exist. A quick check that the permission dialog shows the expected title and message, and that both ad requests use the configured unit IDs, pins down that the mapping is right.